The UI tests wait for a list to reach a given row count by writing the same anonymous `Callable` inline over and over, and the copies disagree. Some check that the list has an adapter before counting and others do not. The shared `AppDriver.rows` helper does not check either. If a wait starts before the screen has attached its adapter, it can throw instead of waiting. I want one row-count wait used everywhere, and it should treat "no adapter yet" as "not there yet". Then the tests read the same way, and none of them can fail early just because the adapter arrives late.

In the driver wallet test, every place that waits on a list hands `AppDriver.waitUntil` a fresh anonymous `Callable<Boolean>` that compares `list.getAdapter().getCount()` with a literal: 10 and then 11 for the bill pages, 1 and 2 for the bank card list, and 2 for the card picker. Only the "the add row" wait first checks `list.getAdapter() != null`. The carrier dispatch helper `waitRows` has the same guarded form. `AppDriver` already has a `rows(list, count)` factory that builds this callable, but it dereferences the adapter without a check.

The guard in the add-row wait is probably there for a reason. The bank card list likely sets its adapter only after its first load comes back, so counting too early hits a null. I still need to look at how `waitUntil` handles an exception thrown from the callable. If it passes the exception up rather than retrying, an unguarded count fails the test outright whenever the adapter is late. Because of that, the helper should answer false on a null adapter, so the wait keeps polling until the count matches.

I could copy the null check into each inline callable. That keeps all the duplication and leaves the same chance of drift that caused this inconsistency. The better route is to add the check to `AppDriver.rows` and point every plain row-count wait at it: the ones in this file, `waitRows` in the carrier dispatch test, and the first-page and second-page waits in the carrier and owner wallet tests that compare a count with a number. Some "second page" waits in the owner and carrier wallet tests are a different shape, and I will leave those inline. The labels passed to `waitUntil` stay the same, so failure messages read as before.

Adding the guard to the helper changes nothing for callers that already had an adapter. For them the condition is the same equality as before. For callers whose adapter was missing, the wait now polls instead of throwing. The stricter form is therefore a safe default for every use. Inside the driver wallet test, `list` stays `final`, though the helper receives it as an argument rather than capturing it. After the change, the `Callable` import in that file may no longer be needed. I need to check whether any other code in the file still uses it before removing it.

For verification, the wallet flows should pass as before. That covers the two bill pages with their first and eleventh rows, adding and then deleting a card, and picking the second card in the withdraw picker. The key case to pin down is the bank card list, which opens before its adapter exists. The "the add row" wait must keep polling through that window and then see exactly one row. It must not fail on a null adapter.